Reading a string preference through UserPrefs.getPref still requires an explicit (String) cast at every call site, such as the token and userId reads in the track upload code. These casts are noisy and easy to get wrong. String preference reads should compile and behave as before without them.

In TrackUploader, the default aircraft number is built by prefixing "B-" to a cast of getPref("userId", ""). The upload token is assigned from a cast of getPref("token", ""). getPref now probably infers its return type from the default value. If so, a String default already yields a String, and the cast only repeats that. I want to drop the casts rather than add typed wrapper helpers. Inference already gives the right type, and a second API would split callers. The token assignment is the real check: it compiles without a cast only if getPref returns String for a String default, so I still need to confirm that signature.

Behaviour should not change. A missing key still gives "", so the aircraft number becomes "B-". A stored value of another type would probably still fail with a cast error at the assignment. The same cleanup applies to the other callers: the self-test database path, the permission tree JSON in BaseFragment, and the versionName checks in EquipmentReporter, and also to installDate in LoginActivity, which reads through PreferenceUtils.getPref rather than UserPrefs. I am leaving the boolean cast on isFirstStart alone for now. Tests should pin down that a stored userId gives "B-" plus its value, that a missing key gives "B-", and that the token is passed through unchanged.